The live-detail screen has two faults. The share link puts URL-safe Base64 of the user and classroom JSON after "/liveStream/", but that text can contain line breaks, so shared links for longer payloads arrive broken. Also, the IM login callback registered on the shared login manager stays attached after a failed login or after the screen closes, so it can keep the activity alive and fire into a dead screen. Share links should be a single unbroken line. The callback should be cleared whenever login answers or the screen is destroyed. The pull-to-refresh check should also move to the pull-to-refresh library's current helper.

The share action serialises shareH5Bean with gson and encodes it with Base64.URL_SAFE alone. Android's Base64 wraps output at fixed line lengths and ends it with a newline unless told not to. That newline, and any inner breaks on longer payloads, end up in the "/liveStream/" URL. Adding NO_WRAP alongside URL_SAFE keeps the alphabet URL-safe and gives one continuous token. A test should encode a long bean and check that the segment after "/liveStream/" has no line break.

loginIM takes the TCLoginMgr singleton and installs a new anonymous callback. That callback captures the activity and calls closeProgress and TCUtils.showKickOutDialog on mContext. The existing comment says the callback is removed only on success. After a failure, or when the user leaves before login answers, the singleton still holds it. I will call removeTCLoginCallback in onFailure right after closeProgress, before the 6208 branch, so the kick-out dialog and toast still appear. I will also call it in onDestroy next to the existing unsubscribe calls. loginMgr is only set once loginIM runs, so onDestroy needs a null check. I also need to update the comment to match. One thing still needs a look: if another screen has installed its own callback on the singleton by then, clearing it from here would drop theirs. Tests should confirm the callback is gone after a failed login and after destroy.

Separately, checkCanDoRefresh should call PtrUtils.canPullDown instead of PtrCheckUtils.checkContentCanBePullDown, probably the library's current helper. The !refreshing guard stays as it is.